In the record-loading path of DefaultIterationController, the field that tracks whether any record failed to load is named as if it meant "encrypt the document." Its own comment says it is true when an exception occurred, and the code aborts encryption when it is set. The name says the opposite of what the field does, so anyone reading the abort check or the addRecord call can misread it. The same kind of misleading naming shows up in the download thread and the challenge controller. Names should match what the values mean, with no change in behavior.

DefaultIterationController keeps a boolean field, encryptDocument, documented as "True if an exception occurred." Each download thread calls addRecord with the transport, a flag and an error, and the flag is ORed into the field so a failure is not cleared by a later success. After all threads are joined, a true value makes the controller build an error message and abort encryption. So the field really means "a load failed," but its name says the reverse, and the javadoc points readers at a line reading if (encryptDocument) as the abort condition. I want to rename it to loadFailed everywhere it appears: the field, the addRecord parameter, the reset at the start of loading, the comment about joining threads, the javadoc reference, and the check itself. Inverting the meaning to make the old name correct would touch more logic for no gain. The OR keeps a reported failure sticky whatever the name is called.

The caller, FileTransferDownloadThread, has a matching problem. It stores the controller in a field named addRecord, which produces the odd call addRecord.addRecord(...). I will rename that field and the constructor parameter to controller. ChallengeIterationController names its ChallengeRespondent currentThread, which suggests a Thread it is not. Respondent is a better name. It is protected, so I still need to check subclasses for uses before renaming it.

This is a pure rename, and the logic must not change. The addRecord signature keeps its types and order, so other callers should still compile, though I will grep to be sure. A test should confirm that one failed load followed by a successful one still aborts with an empty array. It should also confirm that all-successful loads return the pending transports.